In the goods receipt dialog, the received lines are drawn one after another in a plain loop. The list has no height limit, so a long receipt pushes the document number, supplier, note, totals and the "Przyjmij na magazyn" button down. There are also no separators between rows. The wanted outcome is that the lines scroll inside a bounded area and have a thin divider under each row. Editing quantity and purchase price and removing a line must keep working as they do now.

Today ProductPickerBody loops over the lines and calls ReceiptComposables.ProductRow directly. In ListItemContent, kind 2 falls into the shared branch with 0, 1 and 3-6, which wait on other screens. The real item body for kind 2 sits in ListItemContentSplit. That copy casts each item to ProductLine and calls ReceiptComposables.receiptLine, which does not match the ProductRow call the receipt body already uses. I'll move the kind 2 body back into ListItemContent as its own case and drop it from the split class and from the fall-through labels. The header comment there then lists only 0, 1 and 3-6. The line becomes ApiCallback, and the row is ProductRow. I pass the composer cast to app.paths.Composer, since ProductRow takes that type. After the row comes the G.f2_2 divider, tinted at 0.5 alpha from the theme colour. The existing dirty-bit check stays, so unchanged items can skip.

The receipt body then replaces the loop with a LazyColumn capped at 360.dp. It feeds ListItemContent kind 2 the lines, categoriesById and the items state. I'd rather use the existing merged item lambda than add a divider inside the loop, because the other lists already work that way. Items are looked up by index, so that index must stay within the current list when a line is removed. While I'm in this dialog, the ActionDispatcher index for the unknown-code handler moves from 23 to 15, in both the dispatcher and the call in StockDialogsHost. A test should check three things: ItemTextUpdater 0 and 1 still update quantity and price of the right line, and CallbackDispatcher 0 removes it. A long receipt should scroll within the cap. An unknown code should reach case 15.